On the game-speed diagnosis result screen, the Wi-Fi card's router delay and the high-router-delay suggestions do not reflect the router delay measurement the diagnosis takes. Both should use that measurement, so users see a correct figure and get suggestions that match it.

Today the result screen reads DiagnoseManager.getWifiDelay() in two places. The first is the suggestion builder, where a value strictly greater than the threshold delay adds suggestion entries 3 and 5. The second is the wifiTestEnabled branch, where it feeds setRouterDelayResult. As I read it, getWifiDelay is not the router delay figure this screen means to show. The router measurement is probably the one exposed through getMobileDelay, despite that getter's name. Before switching, I still need to check in DiagnoseManager that getMobileDelay holds the router ping on this path.

I am changing both call sites together so the displayed number and the suggestion it triggers always come from the same value. Fixing only one would let the card and the advice disagree. The other Wi-Fi values, getAverageDelay for broadband export and getWifiDelayGap for network delay, stay as they are. Untested networks are still only marked unavailable.

A test should fix a known router delay and check two things. The Wi-Fi card should show exactly that value. Entries 3 and 5 should appear only when the value is above the threshold, and not when it equals it.